The `startProcess` parameter name in `Process` is misspelled as "porcessPath". The same misspelling runs through the method body. It makes the code harder to read and search. The method should use a correctly spelled, descriptive name, and its behavior should stay exactly the same.

Right now `startProcess` takes a parameter spelled `porcessPath`. It falls back to a hard-coded JDK bin path when the parameter is null. It also embeds the parameter in the `parameters` string and then reassigns it to the full command line before passing it to `Runtime.getRuntime().exec`. The typo shows up in every one of those uses. A pure rename to `processPath` fixes it. Because Java callers pass arguments by position, no call sites need to change.

I'm keeping this strictly cosmetic. The variable is also reused to hold the whole command, which is arguably a misleading name, but splitting that out would be a behavior-adjacent refactor. I'm leaving it alone to match the other renames in this cleanup: `validateProcedureCall`, `checked`, `member`, `total`. Every occurrence has to be renamed, or it won't compile. A test, if any, should confirm that the built command string and the printed parameters are unchanged for both null and non-null paths.